Every presenter built on BasePresenter has to cast `model` to ApiService before it can make a request. This repeats across many presenters and clutters each call site. Presenters should be able to call the API methods on `model` directly, with no cast and no ApiService import.

Right now LastRankPresenter.requestLastRank writes `((ApiService) model).getLastRank(type)`. It imports ApiService only to make that cast. RulePresenter, ReportContentPresenter, VipPresenter, PayPresenter, BalancePresenter, RecordPresenter and others follow the same pattern, and RecordPresenter even copies the cast into a local `api` variable. The cast is needed because `model` in BasePresenter is probably declared with a type that does not expose the API methods. The real fix is to type that field as ApiService in BasePresenter itself. Adding a typed getter or a helper in each presenter would only shift the noise somewhere else.

Once BasePresenter declares the field with the right type, I remove the cast and the ApiService import from every presenter that uses it. That includes files beyond the ones I'm editing directly, so I'll search for all `(ApiService) model` occurrences. Behaviour should not change: the same endpoint gets called with the same arguments, and the observers stay as they are. Any subclass that assigns a different model type will probably fail to compile, and that needs a check. A test only needs to confirm that `getLastRank(type)` is still called with the type that was passed in.